Presenter constructors and factories take their disposable container under an unclear alias, a_2, instead of the plain CompositeDisposable type. This hides what the parameter is and makes signatures hard to read. The presenters should name the type directly, with behavior unchanged.

LanvoVelConfirmPresenter imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias a_2 and types its compositeDisposable constructor parameter with that alias, passing it on to BasePresenter. The alias adds nothing. It only makes the signature opaque, and the same pattern appears across many presenters and the PresenterFactory classes. I will drop the alias from the import and spell the type as CompositeDisposable in the parameter. The type does not change, so callers and BasePresenter's constructor still line up.

There is one edge case. Some files import the RxJava 2 package io.reactivex.disposables rather than rxjava3, and in each file I only rename. I will not switch packages, because that would be a behavioral change and not a readability fix. It would also risk a mismatch with whichever BasePresenter each file extends. Since it is pure renaming, a compile of the affected modules is the real check. Existing presenter tests should pass untouched.